Several UI tests repeat the same block to open a main-screen tab: click the tab, poll the fragment manager for a resumed fragment of the right class, and stash it in a one-element array so a lambda can set it. The copies are long and could drift apart. I want one shared way for any test to open a tab and get its fragment back typed.

Today GenreDialogTest, SearchFragmentTest, SearchEmptyAndPlayTest, UpcomingFragmentTest and UpcomingTrailerTitleTest each click main.binding.tabLayout.getTabAt(n), then call Launch.waitFor with a loop over getSupportFragmentManager().getFragments(). The loop keeps the last resumed fragment of the class in a holder array and asserts that one appears. The later code then has to write search[0] everywhere. Launch already holds mainScreen and waitFor, so it is the right home for a generic helper. It takes the activity, the tab index and a Class<F>, uses type.isInstance and f.isResumed() in the same loop, asserts with the simple class name in the message, and returns type.cast of the result. Each test then gets a plain local it can use directly, and the androidx Fragment imports can go.

The upcoming tests differ slightly. Their wait also needed adapter.getItemCount() > 0, so that becomes a second waitFor with the same "the upcoming titles never showed" message, run after the tab returns. The search tests keep their separate wait for suggestions. None of the assertions should change, so the existing tests passing as before is the check.